The favourite-answers screen asks its presenter for a generic first page, refresh and next page, and those calls do not say which favourites list they mean. It should clearly load, refresh and page the user's favourite answers, paging after the last answer shown, so the answers tab shows answers and not some other kind.

Today FavoriteAnswerFragment calls loadFirstPage from loadData, refresh from the swipe listener, and loadMorePage with answerAdapter.getLastAnswerId() from the scroll listener. The presenter is being reworked to hold answers, articles and questions together. Each kind gets its own first, refresh and more methods, and results come back under separate codes: 0, 1 and 2 for answers. A generic name can't express which list is wanted, so the fragment has to call the answer-specific methods: loadFirstAnswers, refreshAnswers and loadMoreAnswers(lastId). I'm keeping the answer id as the paging cursor instead of a page number, as the existing comment describes.

The fragment's event handling probably has to match TYPE_ANSWERS_FIRST, REFRESH and MORE, and that still needs a look. So does the case where getLastAnswerId returns null on an empty list. A test should check that each of the three triggers requests favourite answers at a page size of 20, with the right type code and the last id passed through.